The ButterKnife view binders in the tool fragments write the view type of each bound field into every binding. Some do it with an explicit cast such as (TextView) or (ViewGroup), others with an explicit type argument such as finder.<TextView>castView. Each binder also imports widget classes only for that purpose. The two styles are inconsistent and noisy, and the type ends up stated twice, once on the target field and again at the binding. Binding calls should let the compiler take the view type from the field being assigned, and the imports that only served the casts should go.

In this binder, bind() looks up each view with finder.findRequiredView. It then assigns the field through finder.castView with a leading cast: (TextView) for statusText, weekTimeText, submitBtn, timeText and typeText, and (ViewGroup) for viewWeekLayout and viewWeekHeaderLayout. The android.view.ViewGroup and android.widget.TextView imports exist only to support those casts. The neighbouring binders have the same redundancy. Some use casts, as ArrangeActionTypeFragment and ArrangeActionUserFragment do with (ListView). Others use explicit type witnesses, as ArrangeTypeEditFragment does with <TextView> and <RadioGroup>, ArrangeTypeListFragment with <ListView>, and DayHourPickerDialogFragment with <AbWheelView>. Since castView is generic in its return type, Java can infer the target type from the assignment, so neither form is needed.

I plan to drop both the casts and the witnesses and write plain finder.castView(view, id, who) everywhere. I prefer this to standardising on the witness form because the witness still repeats the field's type and still needs the import. Plain inference keeps the field declaration as the single source of truth. Once the casts are gone, ViewGroup and TextView become unused in this file and should be removed. The same applies to RadioGroup, ListView and AbWheelView in the other binders. ArrangeTypeEditFragment keeps its TextView import, and before removing it I need to confirm whether anything else in that file still uses it.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast to the field's declared type at the assignment, so a view of the wrong type still fails where it is bound. The comment saying the exchange button's view must be a TextView for the cast therefore still holds, as long as submitBtn is declared as a TextView in the fragment, which I should check. The findRequiredView calls, their description strings, and the DebouncingOnClickListener wiring for submit stay as they are. One edge case is a field declared as a supertype, such as View. Inference then produces a weaker check than the old explicit cast did, so I should confirm that each field's declared type matches the type that was being cast to.

No behaviour test is really needed beyond the project compiling cleanly with no unused-import warnings. If a test is wanted, it should bind a layout and assert that each field receives the right view instance. A second case would bind a layout where, for example, the exchange button is not a TextView and check that binding still fails at bind time. The other binders that are not shown probably need the same treatment and should be reviewed for the same pattern.